The success callbacks in EditCommonActivity and the other screens declare their response parameter with the unclear type okhttp3.g0_2, and one download callback uses okhttp3.f_2. Callbacks should use OkHttp's standard Response and Call types so the code reads clearly and matches the HTTP library's API.

Right now EditCommonActivity imports okhttp3.g0_2. Its JsonCallback override, onSuccess(g0_2 call, HttpCommonReply response), sets RESULT_OK with the new value under "data" and finishes. The name g0_2 is unclear and gives no hint that it is the HTTP response. The same type appears across many activities and fragments, and FileDownloadCallback also has onError taking okhttp3.f_2. I want all of these to use okhttp3.Response and okhttp3.Call. That probably means JsonCallback and ProgressRequest have to declare onSuccess and onError with those same types, otherwise the overrides stop matching, so I need to check them.

I'm changing only the import and the parameter type. The bodies stay the same, and so do the existing parameter names, even where a Response is called "call". Renaming those would add noise with no change in behaviour. The real check is that everything compiles and every @Override still resolves. I need to search for any g0_2 or f_2 left over, including fully qualified uses like the ones in FileDownloadCallback.